The picture selector has two problems. First, every time a user opens the camera or gallery, a new activity-result registration is made under a fresh key and is never released, so registrations pile up for the life of the host activity. Second, if copying a picked gallery image fails with an I/O error on the background thread, the error is not handled: the caller gets neither a result nor a cancel. I want each launch to clean up after itself once it returns, and a failed gallery copy to end in a cancel callback.

Right now the selector registers a contract with host.activityResultRegistry under a key built from "picture_selector_" and an incrementing counter. It calls launch on the result right away and never keeps the returned launcher. So nothing ever unregisters it, and each use leaves an entry behind in the registry.

The fix is to keep the launcher in a local nullable ActivityResultLauncher<*> variable. I assign it with also before calling launch, and call launcher?.unregister() first thing inside each result callback, for both the camera and gallery branches. A local variable is enough because the callback runs later, after the assignment. It can't be a val referenced inside its own lambda, which is why I use a var set through also. Unregistering inside the callback runs before the result is handled, so a re-entrant launch from the listener gets a fresh key anyway.

For the gallery branch, toMedia runs on a plain Thread. I don't know what it does inside, but it probably copies streams and may call the cache engine, so it can throw IOException. An uncaught exception would probably crash the process and leave the listener hanging. I wrap the mapping in a try/catch for IOException that yields null, then call listener.onCancel() on the UI thread when it's null. This keeps the listener contract to exactly one of deliver or onCancel. Other exception types still propagate, which I'm leaving alone. Tests should check that after a result arrives, the key is no longer registered, and that an IOException during copy leads to exactly one onCancel.